The convenience `parse` and `composeRequestBody` overloads on our query and mutation classes, such as SearchBusinessQuery, don't line up with the operation contract they should satisfy. They won't compile against it, and code holding a plain operation reference can't rely on them. Each operation should fulfil that contract while keeping its current behaviour: always send the full query document, never use persisted queries, and parse through the shared response parser.

Today each operation declares its `parse` overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and its zero- and one-argument `composeRequestBody` as plain member functions. In GetDefaultCharityQuery the three-argument `composeRequestBody` already carries `override`, so the shared operation type declares at least that one. The other overloads are probably declared there now as well. In Kotlin, a member whose signature matches a supertype member must be marked `override`, or compilation fails because the member hides the supertype one. So these functions need to become overrides of the interface members.

I could instead delete these overloads and let callers fall back on whatever the interface provides. But these bodies pin specific behaviour: `autoPersistQueries = false`, `withQueryDocument = true`, the Buffer copy for ByteString input, and `ScalarTypeAdapters.DEFAULT`. I don't want to trust that any default matches them, so I'll keep the bodies exactly as they are and only add the modifier. Existing `@Throws(IOException::class)` annotations stay. In UpdateNotificationFeedLastSeenTimestampMutation several `parse` overloads have inferred return types. As overrides, they must still resolve to `Response<Data>`. They delegate, directly or through the ByteString overload, to the explicitly typed BufferedSource overload, so that should hold, but I'll check it compiles. Other operation classes with the same pattern need the same treatment. A test should call each overload through an operation-typed reference and confirm it gives the same result as the direct call, with the request body containing the query document and no persisted-query hash.